The track range drawer has fallen out of step with the current track panel APIs and needs to be brought back in line. The highlighted range should come from the panel view model's pending range. When the drawer's owner is not a panel view model, nothing should be highlighted, and the drawer should not fail. Item bounds and the layer type should be read from the layer item's draw properties. The frame and scale values should come from the synchronizer's current members. The drawer should keep plain display metrics. Without this, the range overlay can't be drawn with the rest of the updated track panel.

Right now the selected-range branch of TrackRangeDrawer casts listener.b hard to TrackSynchronizer and calls selectedKeyFrameRange(). If that returns null, it clears shape and returns. The rectangle and path branches take their vertical bounds from layerItem.rect and pick the corner radius from layerItem.cornerType. The path branch works out its start and right edges from currentFrame(), pixelsPerFrame() and totalFrames() on the synchronizer. The context constructor wraps displayMetrics in g_2, a type whose purpose is unclear. None of this matches the surrounding code any more. TrackRangeDrawer2 now reads its limits through a safe cast to TrackPanelViewModel. KeyFrameSingleTrackView uses getItem().drawRect and isSelected. So this drawer is the one still using the older names.

For the range, I switch to a safe cast, (listener.b as? TrackPanelViewModel)?.pendingRange, and fold both failures into the existing run block. A hard cast would throw whenever the owner isn't a panel view model. I think "nothing highlighted" is the right result in that case, and it matches the existing comment that a null shape means nothing is highlighted. TrackRangeDrawer2 already uses the same safe cast, but on a missing view model it returns early and leaves the rects from the previous update as they were. I keep the TrackSynchronizer import because the path branch still casts to it. The g_2 import goes, since painter now stores context.resources.displayMetrics directly. I also update the constructor's doc comment so it says what painter holds.

The layer item changes are mechanical. Both the RectF branch and the Path branch read top and bottom from drawRect. The extension height chooses TrackDimens.primaryCornerRadius when drawLayerType is 0 and secondaryCornerRadius otherwise, the same 0-versus-other split as before. On the synchronizer side, pixelsPerFrame becomes a property access. start now uses frameCount in the slot where currentFrame() was. right passes currentIndex to listener.E where totalFrames() was. These names don't clearly say what they mean. The comment above start still describes the value as the current frame at screen centre. Before I rely on this, I still need to check that frameCount really is the current frame and currentIndex really is the end frame. If either is the other way round, the path's left or right edge will land in the wrong place.

Several things stay the same. The low-RAM check still sets width to 0. The rewind-based reuse of the Path is untouched. The left edge still reaches past frame 0 by abs(E(minFrame)), and right still adds that offset back. Other callers probably need matching updates, for example SingleTrackView now calls updateLayer and draws through a cast to L. Those changes belong to the other files, not this one.

A test should cover several cases. With an owner that isn't a TrackPanelViewModel, the range branch should leave shape null and not throw. With pendingRange null, the same should happen. With a range set, the RectF's top and bottom should equal the item's drawRect. With drawLayerType 0 the path should use the primary corner radius, and otherwise the secondary one. One check should also pin start for a known frame value, pixels-per-frame and half width, so that any mix-up between frameCount and currentIndex shows up.